The section comments in the vertical culling mixin are numbered inconsistently. Two headers are labelled 1 and 2, and a sub-step under the second header also says "2.", so the numbering is confusing. The comments should read cleanly without misleading step numbers, and no behaviour should change.

The method has two banner comments, "1. SIMPLE CAVE SCANNER" and "2. CULLING LOGIC". Inside the culling block, the distance step is also labelled "2. Calculate Distance to the Player", so two different things claim to be step 2. There is no step 1 inside the culling block either. A reader could easily think a step is missing or out of order. The simplest fix is to drop the numeric prefixes and keep the descriptive text. I could renumber instead, to something like 2a or 2.1, but that numbering would need upkeep whenever blocks are added or moved. The names alone describe each section well enough.

This only touches comments. The scan-timer logic, the chunk position lookup via method_3670, and the distance-squared calculation stay exactly as they are. No test needs updating. A build that still compiles and culls exactly as before is the only check. Other comments further down the method may also carry step numbers, and those still need a look so the style matches.